The chat screen's main paid and social flows have no tests. These are the gift wall, the video-call button, follow, report, the VIP tip, and the robot question panel. Regressions in charging, sending or routing would go unnoticed.

I want end-to-end tests against the fake backend that cover each flow:
- a gift asks for a recharge when the balance is short, then charges and sends once it is not, and offers a repeat send;
- a video call opens the caller screen;
- follow, report and the VIP tip behave as users see them;
- answering a robot question goes through the robot endpoint.

Each test must start from a clean session so that no state leaks between tests.

The chat test class already opens a chat with a signed-in user against a fake backend. Its `setUp` points Rx IO at a trampoline, resets the Rong server, and initialises the IM client. It does not touch `AppSession`'s extras, though. Anything a previous test cached there, such as balance- or flag-like values, probably survives into the next test. These new flows depend on balance and on one-shot UI state, like whether the VIP tip has been dismissed. So I clear the extras at the start of every test before adding anything that reads them.

For the gift wall I click the first slot in the first row of the message list. With no diamonds, the first click must show a `MessageDialog` whose text is the `giftNeedRecharge` string. Then I top up through the web payment fake with "diamond_60". I put a one-byte file at the cache path "download/rose" so the gift animation has something local and does not try a download. The second click must cost exactly 10 and deliver a `DaisyGiftMessage` to Ana's inbox. It must show an `AnimationDialog` and expose the combo view. Pressing its send button must charge another 10 and deliver a second message. Reading the balance means refreshing the session first, so I want a small helper for that, plus one that fetches a list row's view. Asserting exact deltas rather than "less than before" is what pins the price and rules out double charging.

For video calls I reset RTM with logout and login so the caller flow has a live session. Then I click the call button, idle the page host, and check that the routes record "/DaisyVideo/DaisyVideoCallerAct". This test catches the anchor lookup failing silently. I check the route rather than internal state because the route is what the user experiences.

Follow, report and the VIP tip fit in one test because each is a single interaction. Follow starts visible, becomes invisible after the request, and toasts `followSuccess`. Report opens a `ReportDialog`. The VIP tip starts visible, and clicking it hides it with GONE and routes to the VIP centre. The exact visibility constants matter: follow uses INVISIBLE while the tip uses GONE. The assertions must match what the layout does, and they still need checking against the view code.

The robot panel is the subtle case. A robot's question is only kept while the user has fewer than 60 diamonds. I spend 60 by sending two gifts of id "2" to another anchor directly through the API, with the md5 sign the backend expects, and then refresh. I observe the `ds_insert_a_response_message` bus before opening the chat. Next, Ana sends a text carrying an extra with a message id, sid, answerNeeded, and one answer/reply pair. The reply panel must become visible and the bottom bar hidden. Tapping the first choice must hide the panel and post a response with the answer "Me too!" and Ana's uid.

Finally, calling `msgResponseRobot("m1", 5)` again must return false. That proves the app itself already answered through the robot endpoint and did not merely update the UI locally. Other parts of the project probably need matching support for these paths, such as resource ids in `ResId`, the fake backend's gift and robot endpoints, and route recording. I still need to check that each exists before relying on it.